When I type a value into a row, the row's height should also respect any column formats whose columns are empty in that row. Take a sheet where column F has a default style with a large font. Typing into B1 next to "apple" in A1, and then into B2, should make both rows as tall as F's format asks, because F is empty in both. Today the recalculated height often ignores that format, and the rows stay at the default height. Rows with and without existing neighbours should end up the same height.

In AbstractRowHeightUpdateMgr, the setup that walks colInfos stores a value c for each non-null section in m_btayColInfoNum, narrowed to byte. The row-height pass then reads that value back and uses it as a column number. It compares it against start and end and calls m_sheet.getCell(rowIndex, c) to decide whether the section's format height counts. The existing comment admits the array holds section indexes, not columns, and that anything above 127 turns negative. So the "is this column occupied" check probes an unrelated column. In the F example, the test probably hits column B or A, finds a cell there, and drops F's height.

Storing the real first column instead of the index would fix the mixup, but it is not enough. A section can span several columns, and one probe cannot say whether any of them is empty. So I keep the CVColInfo itself in a parallel array, m_ayColInfo, in the same order as m_sayColInfoHeight. The height pass then starts at getFirstIndex() and walks forward while the column is within the section and inside start..end and holds a cell. The section is skipped only if every column through getLastIndex() was occupied. Stopping as soon as a column falls outside start..end keeps the old behaviour: positions outside the range never disqualify a section. Dropping the byte also removes the overflow past 127. The array is still sized to len, and only the first count entries are filled.

A test should format column F with a 36-point font and type into B1, beside apple, and into B2. Both rows should then come out taller than the default row height and equal to each other. Text has to be measured as drawn for this to work, so the test uses native graphics mode.